The Hilt base classes for our fragments, including the search-location fragment, import support types from bare packages such as viewmodel, component and checks, instead of the ones the Dagger Hilt library provides. They should depend on the library's own factory, component-manager and precondition types. That keeps them in step with the Hilt runtime, which the other managers already come from.

Hilt_SearchLocationFragment already takes FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. But it imports HiltViewModelFactory from viewmodel, GeneratedComponentManager from component, and Preconditions from checks. So half its plumbing comes from the library and half from these loose packages. I plan to point it at the library's counterparts: DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, plus GeneratedComponentManager and Preconditions in dagger.hilt.internal.

The library's GeneratedComponentManager is generic, so the class has to implement GeneratedComponentManager<Object> rather than the raw interface. getDefaultViewModelProviderFactory keeps its shape. It still passes this and super's default factory to getFragmentFactory, only on DefaultViewModelFactories now. The Preconditions calls in the body are outside the lines I'm touching. I still need to check that their method names and signatures match the library's version.

The sibling Hilt_ base classes need the same treatment. That includes Hilt_RecordListFragment, which uses ComponentHolder, util.Checks and ViewModelFactories instead. Once they're all moved, I should confirm whether anything still uses the old packages. A test should check that ViewModels in this fragment are still created through the returned factory, and that injection still happens exactly once on first attach.